In the help screen's RecyclerView adapter, each view holder keeps a reference back to the `HelpAdapter` under the vague field name `owner`. In `onBindViewHolder` it is hard to tell what that field points to, and "owner" is also used as a local variable name in the same code. I want the holder field renamed so its name says plainly that it is the adapter. Every place that reads it should follow, and help-screen behaviour must not change.

Today several holder types keep the same back-reference to the adapter and call it `owner`. These are the feature holder, the web-link layout holder, the web-link holder and the web-link text holder. The bind code reads it to build click listeners: `HelpClickListener` is built with the adapter and 0, and `WebLinkClickListener` with the adapter, the `webViewData` and 0. It also reads it to reach the adapter's `context` when creating TextViews, and to write `itemValues`. The code also declares a local `HelpAdapter owner` and fills it from the holder's field. That name collision is the source of the confusion.

I'm renaming the holder field to `helpAdapter`. That names what it holds, and it no longer clashes with the local. I'm leaving the local variables called `owner`. Now that they are clearly separate from the field, they read fine, and touching them would widen the change for no gain. Replacing the field with a lookup through the holder's bindingAdapter would also work, but that changes behaviour. A plain rename does not.

The field declarations live in the holder classes, which are probably separate files. They and their constructors need the same rename, and I still need to search the project for any other reader of `.owner` on these holders, the listener classes included. There is no logic to test. What matters is that the project compiles and that tapping a feature row or a web-link text still fires the same listener with the same arguments.